When a Drive backup error needs the user to act, the app never opens the screen that lets them resolve it, and other Drive auth effects go unhandled. The resolution screen should open from a coroutine, and errors should show in the message bar.

ActivityResultLauncherCoroutine is a suspend lambda that calls startActivityForResult with request code 12321, so onActivityResult has to check for that same value. Before it starts the activity, invokeSuspend checks the incoming result through L2.a_2.K. I am not sure what that call is meant to be, but its role is clearly the standard rethrow of a failed Result, so I will call ResultKt.throwOnFailure. The class also implements a raw Function2, which is awkward for Kotlin callers. Typing it as Function2<Object, Object, Object> lets MainActivity cast it to a suspend CoroutineScope receiver block and pass it to lifecycleScope.launch from a new onRecoverFromError callback.

In MainActivity, the else branch of the intent-action handling currently does nothing. It should route non-null actions to handleDriveAuthEffect. A small util showMessageBar(activity, message) wrapper lets that handler reach the message bar. A test should set GenericErrorEffect on authEffectState and wait for text starting with "Something went wrong".